Requirement D7 covers attaching a file through the quick-add picker, either to a field or to an expense, and then landing on the files screen. Today the test suite only checks the field case, and even there it only confirms that the files screen is started and that the backend stored a record. Nothing checks that the files screen actually lists the new file, and the expense path is not exercised at all. We want both paths covered end to end. Picking a gallery image should store the file and open a files screen that shows it by name, and for an expense that screen should also show the expense's details.

Right now the field test runs a full sequence in one function. It opens the quick-add picker at type 3 and taps row 0, then waits for the bottom sheet to expand and grants READ_MEDIA_IMAGES. It checks that an ACTION_PICK intent is requested, writes a small PNG into the cache dir, and feeds it back as the activity result. After that it asserts that the next started activity's component is FilesActivity, and it compares the locationFiles records before and after to find the new one and checks its LocationId and LocationFileTypeId. The screen itself is never created, so a broken list or a missing header would go unnoticed.

I want to assert on the rendered screen, so the test has to actually launch the started FilesActivity, not just peek at the intent. AppDriver.next(picker) looks like the helper that turns the next started intent into a built controller, and I'll use .get() to reach the activity. Inside it I'll find the FilesFragment through supportFragmentManager. Its list loads asynchronously, so I'll settle until arrayList is non-empty before returning. The settle uses the same 8000 budget the upload wait already has.

Adding an expense test means the gallery flow would be copied. It's better to extract it into a private helper that takes the picker type and returns the activity and the fragment as a pair. The field test calls it with 3 and the expense test with 5. I'm assuming 5 is the expense row in the picker, which I should confirm against the picker's type constants before relying on it. Once the helper exists, the `before` count and the `drop(before)` go away. Each Robolectric test starts from a fresh backend, so `single()` on locationFiles works directly and is stricter, because it also fails if a duplicate upload happens.

For the row text, I'll add a small fileName helper that gets the row view via Steps.row, casts it to ViewGroup, and reads child 1 as a TextView. That depends on the row layout keeping the name at index 1. This is fragile, but it's the smallest way to check what the user actually sees, and a layout change would surface as a clear cast failure rather than a silent pass. I'll compare it with the stored LocationFileName, not a hard-coded string, because the backend probably renames uploads.

For the expense case, the files screen header should show the expense's context. The values to check are tvLocationName "Seed", tvTypeName "North field", tvTotalAmount "₺43200.0" and tvDate "15-10-2025". These come from whatever expense sits at row 0 of the seeded fixture, so I need to check the fixture data and make sure the activity's header binding fills these fields for the expense type. That may require the picker to pass expense extras through to FilesActivity, which is probably where the other file changes come in. The binding fields must also be reachable from the test.

The tests should pin down four things. Exactly one file record is stored. For a field, it is linked to LocationId 1 with LocationFileTypeId 1. The files list's first row shows the stored file name. For an expense, the header shows the expense name, field, amount and formatted date. I'll also update the class doc comment to mention that D7 is now covered alongside the E-series scenarios.